When a TRNGrid's metadata marks it as ungridded, its hull extent and relativized epsilon are still computed by the gridded-specific logic. That gives wrong extents and tolerances for ungridded data. For ungridded TRNs these two values should come out the way the general TIN grid computes them.

TRNGrid overrides computeHullExtent and getRelativizedEpsilonForTin with logic that works directly on _tinPoints. When there are no points it resets the extents and marks the hull stale. For a NaN or zero base epsilon it returns 0, and otherwise it derives the value from a distance. These overrides probably assume the regular gridded layout, so they are wrong when getTINMetaData().getGridType() reports GridType.UnGridded. The base TINGrid implementations already handle the general case, so I delegate to them.

I put the check at the very top of each override. For ungridded data the behaviour should then come entirely from super, skipping the TRN's own NaN/zero-epsilon handling and stale-hull marking. The gridded path stays as it is. Metadata can be null, so I guard that, and a null falls through to the existing TRN logic. Tests should cover an ungridded TRN whose results match what TINGrid computes for the same points, a gridded TRN whose results are unchanged, and a grid with null metadata that does not throw.